SearchBar can't be dropped straight into our Anko DSL layouts the way other custom views can, so each screen has to build and configure it by hand. It should be usable inline, with a hint (defaulting to "搜索") and an editable switch, plus a block for further setup.

SearchBar already exposes a hint, an editable flag and setHint(hint, editable), but it has no ViewManager builder, so Anko code can't nest it. Other custom views are getting builders built on ankoView with theme 0, and SearchBar should match. Order matters here: editable has to be set before the hint is applied, because the kind of content view depends on it. If the hint went in while editable still held its old value, the content view could end up the wrong type. So the builder sets hint, then editable, then calls setHint(hint, editable) so both values are applied together.

init runs last, so anything a caller changes inside it overrides the arguments. Some builders elsewhere apply their argument after init instead, and I'm choosing the opposite here on purpose. The hint stays nullable, as setHint probably allows. A test should check that editable = true gives an editable content view showing the hint, that the default call shows "搜索" as non-editable, and that a hint set in init wins.